The settings consumer that clears search history still implements the short opaque Rx consumer interface and casts its event to the opaque unit type. The settings presenters now pass the standard RxJava Consumer to doOnNext and emit Kotlin Unit from onClearSearchHistory. Make this consumer match so those call sites compile and read clearly.

ClearCacheConsumer is one class that holds two handler bodies, picked by kind. Kind 1 clears trackSearchHistory and kind 0 clears artistSearchHistory on the captured SettingsPresenter. Any other kind throws. It implements r0.b.v.e and casts its argument to t0.l. The presenter around it is moving to io.reactivex Observable and kotlin.Unit, and it now passes these consumers straight to doOnNext. Because of that, the class has to implement io.reactivex.functions.Consumer, and the casts have to target Unit, or the types stop lining up.

I'll keep the merged switch as it is and change only the interface and the two casts. Splitting it into two classes would be a wider change than this migration needs. The cast result is never used, so its behavior does not change. Other files that still use r0.b.v.e or t0.l probably need the same update. A test should fire onClearSearchHistory and check that both histories are cleared before ClearHistoryAction runs.